The PKCS#9 attribute identifiers in PKCS7 (contentType, signingTime, randomNonce, messageDigest) spell out full dotted OID strings, even though the class already defines the pkcs_9 and pkcs_9_at prefixes. They should be expressed through those prefixes so the OIDs stay consistent, with the encoded values unchanged.

Today pkcs_9_at is already built as pkcs_9 + ".25", but the four attribute OIDs repeat the full "1.2.840.113549.1.9…" text by hand. That duplication is easy to get wrong and hides how the arcs relate. Related classes are also moving from raw strings and numbers to named constants. I plan to build contentType, signingTime and messageDigest from pkcs_9 with ".3", ".5" and ".4", and randomNonce from pkcs_9_at with ".3". I stay with plain string concatenation rather than some OID-branching helper, because that matches how pkcs_9_at is already defined.

The one real risk is that pkcs_9 probably equals "1.2.840.113549.1.9", but I need to confirm its definition before relying on it. Otherwise every derived OID shifts without any error. Static initialisation order is fine, since both prefixes are declared earlier in the class. A test should check that each DERObjectIdentifier's id string exactly matches the old literal, so the encoded signed attributes stay the same.